Loops in LocalAppManager that walk lists of ResolveInfo results cast each element to ResolveInfo even though the lists are already typed that way. The casts are noise and produce redundant-cast warnings. The code should read cleanly with the same behavior.

In LocalAppManager, two loops pull ResolveInfo entries out of a list and cast each one explicitly. One loop builds HelperAppInfo entries into a tempApps map. The other iterates resolveInfos, which comes from packageManager.queryIntentActivities for a CATEGORY_HOME intent and is declared as List<ResolveInfo>. With a generic element type, get(i) already returns ResolveInfo, so the casts do nothing at runtime and only trigger redundant-cast warnings. For the first loop I should check that list is declared with the ResolveInfo type parameter. If it were a raw List, dropping the cast would break compilation, and the fix there would be to type the declaration rather than keep the cast.

The change is to drop the casts and leave everything else alone: the index loops, the skip of our own package via context.getPackageName(), and the label and packageName assignments. Converting to for-each loops would be tidier, but it widens the edit for no functional gain. Behavior is unchanged, so no new test is needed. A clean compile without the warnings confirms the change, and existing coverage of the app listing, if there is any, should still pass.